The Audio528688 playlist manager no longer matches the reworked Playlist model and its loader and expander. It still uses the old status checks for cancelled, failed, loading and cancelling, and the old way of getting the finished playlist. When it expands an m3u-based list, it copies URL and version settings that the model no longer has. The manager should work with the current model again. Cancel and failure handling must keep working, and an expanded playlist must keep the original list's description, artwork, author and genre. Without this, the screen's playlist cannot load, expand or cancel.

Right now the manager's `onHandleIntent` checks `loader.isCanceled()` and `expander.isCanceled()` before it broadcasts any success. `loadPlaylist` tests `isCanceled()` and `hasFailed()`. `onDestroy` looks for `isRunning()`/`isCanceling()` on the loader and `isLoading()`/`isCanceling()` on the expander. During expansion it copies `mediaBaseUrl`, `apiBaseUrl`, `version` and `showAllInPlaylist` from the initial playlist and calls `getPlaylist()` on the expansion result. The reworked `Playlist` now keeps `description`, `author`, `artwork` and `genre` as descriptive metadata that is carried unchanged through expanding, saving and loading. The loader and expander probably use a common state vocabulary now: cancelled, failed, running, pending. I still need to confirm the exact method names on those classes.

I want to adapt this file to that vocabulary and leave its logic alone. That means `isCancelled`, `isFailed`, `isRunning` and `isPending`, and `build()` in place of `getPlaylist()`. The expander gets the four descriptive fields from `initialPlaylist`, so an expanded list keeps the same metadata as the list it came from. I could add adapter methods with the old names on the model, but that keeps two vocabularies alive. The old URL and version fields have no counterpart in the model's metadata anyway.

In `onDestroy`, "canceling" becomes "pending". A loader or expander that is queued but not yet started is now stopped as well. That fits the goal of not letting a load outlive the service. The `status!=PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still not cut off. The cancel check in `onHandleIntent` keeps its position before any LOADED or NOT_LOADED broadcast. It still sets `CANCELLED_LOADING` and calls `broadcastError`. The expander check after expansion still sets `CANCELLED_EXPANDING`.

Other playlist managers probably use the same old names and need the same update. Tests should cover three things. First, a cancel during loading gives status `CANCELLED_LOADING` and only an error broadcast. Second, a failed or stale load never reports success. Third, an expanded m3u playlist carries the initial list's description, artwork, author and genre. Launching the screen through the Robolectric launcher and reading its printed broadcasts and status is one way to check this.